Two callbacks in the booking details view have parameter names that don't say what they carry. The receipt call's string is named `oid` though it is an e-mail, and the options call's flags read like note-editing switches. Implementers can easily pass or read the wrong values, so the names and meanings should be made clear.

Right now `openReceipt(String oid, Long id, boolean isShareable)` gives no hint of its contents. As I read it, the string is the e-mail address the receipt goes to, the Long is the booking id, and the flag separates a cash receipt from an invoice. `showOptions(boolean addPickupTime, boolean removeNotes)` is worse: the second flag really means whether cancelling is available while a driver is on the way, and nothing about notes. I still need to confirm these meanings at the call sites and in the implementations before I commit to them.

I'll rename the parameters and add a short doc comment on each method. I won't change the types or wrap the values in a parameter object. In Java, parameter names are not part of the method signature, so every implementer and caller compiles unchanged and behaviour stays the same. Implementing classes probably still use the old names in their overrides. Those are worth aligning so the misleading names don't survive there. No test can pin down a rename. Existing tests should simply keep passing.